The story list fragment calls the refresh layout, the fragment base class and the multi-state page helper through short, unclear names such as k3, p, m, n0, w0, I, Q, b, o and D0, and it types its refresh callback with unclear types. These do not match the documented APIs of SmartRefreshLayout, androidx Fragment or our state-page helper. The fragment probably does not build against those libraries as declared, and it is hard to read. It should use their real public methods, while keeping the same pull-to-refresh, paging, retry and layout behaviour.

Today `StoryListFragment` does the right things but calls them by unclear names. `newInstance` passes its bundle through `k3`. `initListener` registers an anonymous `a1.g_2` through `refreshLayout.p`. The callback method is `g` and takes a `Y0.f_2` annotated `@b.N_2`. It ends the refresh with `layout.m(false)` on failure, and with `layout.m(true)` on success after `setNewInstance` and resetting `pageNumber` to 2. In view setup, `n0`, `w0`, `I` and `Q` set the drag rate, turn off the layout's own load-more, turn on refresh and install a `ClassicsHeader`. The comment next to `w0` says as much for that call. `MultiStatePageHelper.b` binds the state controller, and its retry calls `page.o()`. `D0()` supplies the context for the `LinearLayoutManager`.

None of those names is part of the APIs these classes are meant to expose. The comments and argument types make each intent clear, so I can map each call one-to-one onto its real method. `k3` becomes `setArguments`. `p` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `@NonNull RefreshLayout`. `m` becomes `finishRefresh`. `n0`, `w0`, `I` and `Q` become `setDragRate`, `setEnableLoadMore`, `setEnableRefresh` and `setRefreshHeader`. `b` becomes `bind`, `o` becomes `showLoading`, and `D0` becomes `getContext`. To support this I import androidx `NonNull` and the SmartRefreshLayout `RefreshLayout` and `OnRefreshListener` types. I don't keep the odd types behind a local alias or wrapper, because that only hides them. `StoryChannelFragment` already uses `MultiStatePageHelper.bind`, and `MiniVideoFragment` and `HomeFragment` are moving to the same library names, so direct calls keep the fragments consistent.

Behaviour has to stay exactly as it is. The failure path must still end the refresh as failed without touching the adapter, so existing articles stay on screen. The success path must still replace the data and reset `pageNumber` to 2 before finishing, so the adapter's load-more module asks for page 2 next. The layout's own load-more stays disabled, because paging belongs to the adapter. The drag rate stays 0.5f and the header stays a `ClassicsHeader`. Retry still only shows loading. I'm not adding a reload there: `StoryChannelFragment` notes that its reload goes through the error-state callback in `initData`, and this fragment probably works the same way, though that needs a look. `getContext()` can be null once the fragment is detached. The view-creation path runs while the fragment is attached, so this is the same point where `D0()` was used.

The sibling fragments need the same treatment, and their imports must stop pointing at the odd packages. I still need to check that `MultiStatePage` really declares `showLoading`, and that the other call sites of `bind` and `showState` match the helper's signatures.

A test should check four things. On a successful refresh the adapter receives the new list, `pageNumber` is 2 and `finishRefresh(true)` is called. On a failed refresh `finishRefresh(false)` is called and the adapter data is unchanged. After view setup the refresh layout has load-more disabled and refresh enabled. `newInstance` attaches the bundle through `getArguments`.